When BLE advertising fails to start, the transmit callback always reports ERROR_UNKNOWN, whatever the advertiser actually said went wrong. Callers need the real failure code, for example an unsupported feature or too many advertisers, so they can react properly or tell the user why.

Right now the advertise callback's failure path in BleTransmitService pushes broadcastStartTime into the past so the broadcast loop ends. It then sends TRANSMIT_RESULT_FAILURE with Bundle.EMPTY. BleTransmitResultReceiver already reads EXTRA_ERROR_CODE from the result bundle and defaults to ERROR_UNKNOWN, so the empty bundle is the whole reason callers never see the advertiser's errorCode. The fix is small. I build a Bundle, put the errorCode into it under EXTRA_ERROR_CODE, and send that instead. I also update the receiver's comment, which still says failures always come through empty. I'm not adding a new result code per error, because the receiver already has a key for this.

broadcastStartTime is written from the advertiser callback and read by the service's worker loop, so I'm making it volatile so the loop sees the forced timeout. A test should start a transmit, trigger an advertise failure with a known code, and check that onTransmitFailed gets exactly that code, not ERROR_UNKNOWN. It should also check that the broadcast stops.